Several shared helper methods have names that misstate what they do. One says it adds a click listener when a view holds only one, and one says it traces when it opens the medal wall. Callers should read accurately and consistently, with behaviour unchanged.

In HisCenterFragment, the three follow buttons (tv_action_to_follow, tv_action_followed, tv_action_followed_each) get clickAgent through ViewUtils.addClickListenerClearTag. An Android view keeps a single click listener, so "add" misleads. Other screens, such as SettingFragment, wire clickAgent through a different ViewUtils helper, setOnClick, probably for the same purpose. I want one setter-style name, setClickListenerClearTag, used everywhere. Likewise, tapping rl_his_medal or cl_medal with a non-empty userId calls PageNavigator.traceMyMedalWallOfHostUserId. Despite the "trace" wording, that call navigates to the medal page, so I rename it to openMyMedal. This matches the open-prefixed navigator calls used in other places.

This is a rename only, so the arguments stay exactly the same: the userId parsed with a fallback of 0, then 0, the activity, the page name and an empty string. The empty-userId guard also stays. If the old names go away, every caller across the project has to move in the same step. A test should confirm that each follow button still dispatches to clickAgent and that the medal tap opens the medal wall for the parsed id.